When the main screen is recreated, for example on rotation, it falls back to the home tab. This happens even if the user was on another tab such as the profile tab. The bottom bar and the content or title can also disagree. After recreation the app should stay on the tab the user had selected, and show that tab's content and action bar title. The existing test should also cover this case.

Today MainActivity's onCreate always calls switchToHomeFragment, so a recreated activity replaces whatever fragment was restored. The bottom navigation view restores its own selected item, but nothing reapplies that tab's title. My fix in the activity has two parts. First, onCreate only switches to home when savedInstanceState is null. Second, onRestoreInstanceState, which runs after the bar has its restored selection, calls setSelectedItemId again with the current selected id so the tab's title is set. I could save and restore the tab myself in a bundle extra. Reusing the bar's own restored state avoids keeping two copies of it in sync.

The test in MainActivityTest needs to keep the ActivityController instead of calling get() on setup directly. Then it can call recreate() after moving to the profile tab. Fragment transactions may still be pending after recreation, so I run executePendingTransactions before checking anything. The test should check three things: the content is a UserFragment, the action bar title is R.string.title_user, and navigation_user is still checked in the re-fetched navigation view. Checking only the fragment would miss a title that is lost on recreation.